Several declarations in this package use short, opaque type names where well-known library types belong: continuation parameters, channels, flows, an offset mapping, and an indexed value whose fields are read through one-letter accessors. A reader cannot tell what these signatures accept or return without chasing each name to its definition. The coroutine helpers, the combine producer, the transformed-text holder and the item-walk callbacks should state their real types directly, such as Continuation, Channel, Flow, OffsetMapping and IndexedValue, and fields should be read by their standard names. Behaviour must not change. The point is that the code becomes readable and checkable against the library documentation.

Right now this file describes its coroutine plumbing with names like sq, fi, n20 and nv0, and it defines db0 as an alias for IndexedValue<Any?> with extension properties a and b that just forward to index and value. The FlowZipperTarget callbacks take a completion of type sq. The receiveCatching helper extends fi. CombineProducer holds an Array<n20> and a channel of type fi, and casts p2 to sq before starting its coroutine. us1 stores its offsetMapping as nv0. None of these names says what the thing is, even though each one ends up as a plain library type: a Continuation<Any?>, a Channel<Any?>, a Flow<Any?>, Compose's OffsetMapping.

The fix is to write those types out. I'll import Continuation, Channel, Flow and OffsetMapping here and use them in every signature. I'll drop db0 and its a and b properties completely, because they only rename fields that IndexedValue already exposes as index and value. I could keep the aliases and give them descriptive names, but that still leaves a layer of indirection over types everyone already knows, and a reader would still have to look it up. Using the library types directly means the signatures can be checked against the kotlinx.coroutines and Compose documentation with no lookup step.

This can't be done in one file. The fi alias and the Channel.receive helper live in the channel-results file, so that alias goes too, and receive gets rewritten over Channel<Any?> and Continuation<Any?>. The fi.g() wrapper around tryReceive goes with the alias; I still need to check whether any caller relies on it. FlowMerger reads update.a from the db0 cast, so it has to cast to IndexedValue<Any?> and read update.index. Its collector becomes FlowCollector<Any?>, and its scope becomes CoroutineScope. CollectAsStateBody, SnapshotFlowBody and RecompositionRunnerBlock take completion as sq and cast p2 to sq, so they change the same way. Their other aliased fields (sr, l51, x61, f9) become CoroutineContext, ProduceStateScope<Any?>, the suspend block type and MonotonicFrameClock. The zr0 alias for MutatePriority in the scrolling file falls under the same rule, and KeyScrollBlock's completion becomes Continuation<Any?>?. Names such as l70, ub and ew1 stay as they are for now; their meaning is unclear and they aren't part of this cleanup.

Edge cases are mostly about casts. Casting p2 to Continuation<Any?> is unchecked, and casting to an alias of it was no less so. CombineProducer's f already carries @Suppress("UNCHECKED_CAST"), but the other bodies may need the same annotation to keep warnings quiet. Any code still reading b from an indexed update has to switch to value, or it won't compile. That is actually useful, because the compiler will find every remaining use.

Runtime behaviour should be identical, so tests should pin what already holds. A combine over several flows should deliver each update tagged with its producer's index. The channel should close only when nonClosed reaches zero after the last producer finishes. receiveCatching should return either COROUTINE_SUSPENDED or a ChannelResult that ChannelResults.getOrNull reads correctly. Beyond that, a clean compile of every file that touched the old names is the main check.